The playlist list fragment cannot be built or maintained as it stands. It calls the fragment, RecyclerView, adapter, layout manager, SearchView and menu helpers through unclear single-letter methods such as a(), b(), c(), g(), m() and L(), and through b.g.p.g.a. It also implements the shared click and result callbacks under names that no longer match the project's ApiClient and listener interfaces. The fragment should compile against the current androidx APIs and the updated project interfaces. Loading, paging, filtering, tapping a playlist and the empty states should behave exactly as before, and the code should be readable.

The fragment builds a two-column grid of playlists. It pages results from the server through the page field, opens SongByServerPlaylistActivity with "type" and "item" extras when a playlist is tapped, and filters the loaded playlists from a search menu item. It also inflates one of three error layouts into emptyContainer based on errorMessage. The logic is fine. Almost every call to the platform goes through an unclear name. b() is used where the activity is meant, a(int) where a string resource is read, a(Intent) to start an activity, and g(true) to turn on the options menu. On the adapter, c() refreshes it. On the layout manager, L() reads the span count. On the SearchView, e() tests whether it is iconified, and the RecyclerView's a(...) registers listeners. None of these resolve against androidx, so the file does not compile.

The overrides have the same problem. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String), and @Override will reject both. The ItemClickListener implements onClick, and the result callback implements onEnd. The sibling fragments I am touching use onItemClick and onResult, and they import the callbacks from app.remote.callback. ApiClient is probably now exposing performClick and showErrorDialog where this file calls handleClick and showError. I still need to confirm those signatures in ApiClient and in the callback interfaces before relying on them.

The fix is a straight rename to the real APIs. I'll use getActivity() for b(), getString() for a(int), startActivity, setHasOptionsMenu, getSpanCount, notifyDataSetChanged and isIconified. Listeners get registered through addOnItemTouchListener and addOnScrollListener, and the menu call goes through androidx.core.view.MenuItemCompat.setShowAsAction with the same value 9. For the SearchView I follow the mapping the other fragments use: a becomes onQueryTextChange, which holds the filtering, and b becomes onQueryTextSubmit, which returns false. That means filtering runs as the text changes, not on submit, even though a comment in that block talks about a submitted query. I could also move away from getActivity() toward requireActivity() everywhere, but I won't. The null check in the result callback depends on getActivity() returning null after detach, and that guard has to keep working.

In the empty-state inflater I use requireContext() for the unclear m(). That call throws if the fragment is detached, so it is worth checking which paths reach showEmptyState. The result callback only gets there behind the getActivity() guard. The no-network branch of searchPlaylists runs synchronously from onCreateView, where a context exists. Those are the paths I know about, and I'll confirm there are no others.

Behaviour otherwise stays as it is. The "1" success check still applies, and a key of "-1" still only opens the dialog. A non-empty page still advances the page counter, and an empty page still sets noMoreResults and the no-playlist message. The first page builds a new PlaylistAdapter2 and later pages only refresh it. The error layout choice still compares errorMessage against the same getString resources that set it, so both sides have to use the same lookup. ArtistSearchFragment, AlbumsByArtistFragment and CategoriesFragment2 need the same treatment, and other fragments probably do too.

The first check is that the module compiles. Beyond that, a test should cover four things. Tapping a row starts SongByServerPlaylistActivity carrying the playlist string as "type" and the adapter's item at that position as "item". Typing in an expanded search view filters the adapter. Each of the three error messages inflates its matching layout. A second non-empty page appends to the same adapter instead of replacing it.